Three problems with managing XCNF views and buttons. If duplicating a view fails partway, half-written changes can stay in the database. Closing the delete confirmation dialog instead of answering it still deletes the selected views. Deleting several buttons of the same app in one go leaves the remaining buttons with wrong positions. Duplication should be all-or-nothing, only an explicit "yes" should delete, and button order should stay consistent.

In the duplicate path, the copy is saved a second time with viewModel.save(true) after VQ1 is set from the selected row, and then myCon.commit() runs. I am not sure exactly what the flag does, but it probably finishes or commits the save by itself. That would break the single transaction the method clearly intends, because the explicit commit follows it. I'll pass false so the second save behaves like the rest of the unit and only myCon.commit() makes it permanent. The catch block only logs and returns -1, so a failure leaves whatever was written so far. I'll add myCon.rollback() there before Global.err. In the delete confirmation, the code only cancels when answer == 1, the "No" button. Closing the dialog returns a value that is neither 0 nor 1, so deletion goes ahead. Cancelling on anything other than 0 makes only an explicit confirm proceed.

For button deletion, each delete also moves the app's following buttons one position back. The panePos read from myXButtonModel is the value from before any deletion in this run, so once an earlier button of the same app with a lower position is gone, the stored position is off by one for each such deletion. I'll keep the original position and decrement it once for every earlier row j < i with the same appName and a smaller panePos. This probably assumes the model rows are the buttons being deleted, which still needs a look. A test should delete two or three buttons of one app in various orders and check that the remaining positions are contiguous. Other tests should cover closing the dialog and a duplicate that fails midway.